When the orders request fails on the network or returns a response that cannot be parsed, the orders screen just closes the loading dialog. The user sees no message, and the record count keeps its old value. A failure should show up as a visible "Request Failed !!" alert, and the count should reset to zero.

In OrdersFragment's Volley request, both the JSONException catch and onErrorResponse only dismiss `loading` and write to Log.e. To the user, a failed fetch looks the same as a successful one, and `recordCount` still shows whatever the previous load set. The app already has MyAlerter.failed for reporting errors. Calling it with getActivity() in both paths, and setting `recordCount` to "0", makes the screen tell the truth. I could merge the two paths into one helper, but the surrounding code handles each listener inline, so adding the same two calls to each keeps it consistent.

The same silent-failure pattern appears in LoginReportFragment, LoginSummary, DashboardFragment and Login, so I'm fixing those in the same way. DashboardFragment and Login get only the alert, since they don't use `recordCount`. One edge case: getActivity() may return null if the fragment is detached before the callback fires, so MyAlerter's handling of that still needs a look. A test should force a Volley error and then malformed JSON, and check that the alert appears and the count reads "0" in each case.